The peg solitaire screen still uses the old names for its soft-key visibility flag and its quit routine, but the shared canvas base class now uses different names. The screen needs to line up with that base class again so it compiles and soft keys and quitting keep working.

In the intro frame sequence (frameCounter case 0) and in the menu frame sequence, the screen sets commandsEnabled to true right before calling setCommands, so that the soft-key labels draw. In the quit-confirmation dialog handler, choice 1 calls exitMenu, then releaseInput, then exitGame. The GameCanvas base class is probably being reworked so the soft-key flag becomes showSoftKeys and the quit call becomes exit. This screen has to follow those new names, or it stops compiling or ends up writing a field the base class no longer reads.

I am keeping this a rename and nothing more. The order stays the same: the flag is set before setCommands, and exitMenu and releaseInput run before quitting. Other GameCanvas subclasses and any other places that read commandsEnabled or call exitGame still need a look. A test should check three things: soft keys appear on the intro and menu screens, the help item still gets its own command set, and confirming exit in the dialog closes the game.